The tempo dialog colours its speed item text with a bare -1 for both the selected and the unselected state, which hides the fact that the colour is white. It should say white plainly, the way sibling UI code is being cleaned up, without changing how anything looks.

In the skin-applying branch for the "speedItemText" tag, TempoDialog builds the text colours with ColorUtil.createSelectedStateList(-1, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so both states come out white. The value is right, but a reader has to know how signed ints map to ARGB to see that. The same branch already writes other colours as hex literals, 0x33ffffff for the stroke and 0x26ffffff for the fill, so the magic number stands out.

I'll import android.graphics.Color and pass Color.WHITE for both arguments. That constant has the same int value, so rendering is unchanged and I don't need a new local constant. SkinAdapter's tint lists already make the same swap, so this keeps things consistent. I'll leave the translucent hex values as they are, because Color has no named constants for them. No test behaviour should change. At most, a check could confirm that the selected and unselected states both resolve to 0xFFFFFFFF.